The session value exposed as "code text" is really a reference. It either comes from an access code's reference or is set directly, and every consumer (recordings, case reports, metadata, agent requests, connect naming) treats it as one. The name misleads readers and should say what the value is.

Today CallSession.getCodeText delegates to CallBuilder.resolveCodeText. That method returns the access code's getReference when an access code exists, and otherwise falls back to the value given to setCodeText. Every caller uses the result as a reference. Recording.create puts it into the attributes, CaseReport writes it to data.reference, Metadata maps the "reference" placeholder to it, and GuestRequestManager passes it into CreateAgentRequestBody. In ConnectStep's name resolution it is the second rule, after the agent profile name for HOST. The "code text" name hides all of this. I'd rather rename the whole chain, meaning the field, the setter, the resolver and the session getter, to "reference" than add an alias. An alias would leave two names for the same value.

Behaviour stays identical. The access code still wins over the directly set value. An empty value still falls through in ConnectStep, to an empty name for CODE distribution or else the activity name. The ConnectStep Javadoc and the Recording doc need rewording to match. Callers of setCodeText in files I haven't touched probably still need updating. A test should check that resolveReference prefers the access code's reference and otherwise returns the set value, and that ConnectStep's naming order is unchanged.